The customers and suppliers screen still uses the old navigation and floating-menu conventions, while the rest of the app is moving to a shared way of opening screens, naming menu actions and handling the host's navigation click. As a result, this screen no longer fits how other screens behave. It should follow the same conventions, and adding a customer, adding a supplier, switching company and the tabs should all work as before.

Right now `CustomerSupplierFragment` opens its destinations through its own inherited `open(...)` helper, matches floating-menu selections against `FabMenuItem`, and builds each tab page with `fragmentFor`. Its deselect handler calls `onDeselect` on the activity when that activity is an `ArchiveHost`. The new `CustomerSupplierViewModel` exposes the menu items as `FabAction` values, so the fragment has to match on that type, otherwise its `when` never reaches the add cases. I am moving the routing calls to `Router.open(this, ...)`, the tab factory to `newFragment`, and the host callback to `onNavigationClick`. This keeps every screen on one entry point and avoids each fragment carrying its own copy of the helper.

The destinations themselves stay the same: `AddCustomerRouting`, `AddSupplierRouting`, `SelectCompany` and `CustomerSupplierList(item)`. The `else -> Unit` branch stays, and so does the safe cast, so a host that is not an `ArchiveHost` still does nothing. I still need to check that `ArchiveHost` implementers and other callers of the old names are updated. Tests should check that each menu action opens its matching route, that the pager builds a list for each `PartyType`, and that calling `selectType` with the current type leaves the source unchanged.